The now-playing screens configure the action bar share provider through calls to a method named only `a`. It is unclear which setter each call means, and it may not match the provider's API. Every screen should use the provider's named share-history and share-intent setters.

Right now, when the options menu is built, this activity gets the `ShareActionProvider` from the share menu item. It calls `a("share_history.xml")` and then `a(createShareIntent())` before storing the provider in `shareActionProvider`. Later, `refreshShareIntent` calls `a(createShareIntent())` again so the shared now-playing text stays current. Both kinds of call go through one overloaded name, so the only way to tell the history-file call from the intent call is the argument type. Whether `a` exists on the provider class this project builds against probably needs a check. I'll use `setShareHistoryFileName` for the string and `setShareIntent` for the intent.

The other Audio activities have the same two places with the same calls, so I'm changing them all together. The null checks and the call order stay the same: history file first, then intent. A test should check that the provider receives the history file name "share_history.xml" and an intent from `createShareIntent`, and that `refreshShareIntent` passes a fresh intent after the menu is built.